The exit-class flow names its identifier inconsistently. The presenter passes a `CtStuID`, the model calls it `classCode`, and the contract says exit is keyed by class id. Callers cannot tell what value to supply. The parameter should consistently say it is a user id, matching the list requests.

Today `requestExitClassPresenter` takes a `CtStuID` and passes it straight to `mModel.exitClassModel`. The contract declares that method with a `classId` parameter, and its doc says exit is keyed by class id, unlike the two list requests, which take a `userId`. The model implementation calls the parameter `classCode` and forwards it to `CommonService.exitClass`. Three names for one string mean someone reading any single layer gets a different idea of what to pass. The intent is that exit is keyed by user id, like `getStudentClassListModel` and `getTeacherClassListModel`.

I'll rename the parameter to `userId` in the presenter, the contract and the model, and update both doc comments. This changes names only: the value still passes through unchanged, and the Rx chain with its schedulers and error subscriber stays as it is. Still to check are the call sites of `requestExitClassPresenter`, to make sure they really pass the user id, and the parameter name inside `CommonService.exitClass`. A test should pin down that the string given to the presenter reaches `exitClass` unchanged.